The masked password input widget is hard to read and maintain. Its constraint field is set to a bare hexadecimal number that gives no hint it means "password" input mode. Its painting code writes every small pixel offset and multiplier in hex (0x2, 0x4, 0x0 and so on), which makes the layout arithmetic tedious to follow. I want this class written in plain, self-explanatory terms, the same way the sibling widgets are being cleaned up. Behaviour and on-screen appearance must stay exactly as they are now.

MaskedTextField sets its constraints field to 0x10000 in three places: the field initializer and both constructors. That value is the MIDP TextField.PASSWORD flag, but a reader only knows this if they remember the numeric value of the platform constant. The paint method has the same problem. Insets such as left + 0x2, width - 0x4, top + 0x3, the 2 * (4 + padding) style multipliers, and the 0x0 start index passed to charsWidth are all written in hex. None of these are bit patterns; they are ordinary small pixel counts, and hex just makes them harder to read.

My plan is to import javax.microedition.lcdui.TextField and assign TextField.PASSWORD at all three points, and to rewrite each hex literal in paint as the decimal number with the same value. I considered adding a private named constant for the password mode. The platform already provides one, though, and openEditor presumably passes these constraints on to the native editor, so the platform's own name is the clearest choice. I also considered giving names to the layout insets, such as a border margin for 4. The same numbers appear with different meanings (clip inset, title offset, panel inset), so one name would be misleading. Decimal literals fit what the neighbouring widgets, like LinkItem, ProgressItem and CheckItem, are switching to in the same cleanup.

The key constraint is that nothing changes in value. TextField.PASSWORD is 0x10000, which the specification fixes as a compile-time constant. It is inlined, so the compiled output should be identical. Every hex-to-decimal swap has to be checked digit by digit. 0x2 becomes 2, 0x3 becomes 3, 0x4 becomes 4, and 0x0 becomes 0. The literal width - 8 in the drawPanel call is already decimal and stays as it is. Operator grouping has to be preserved exactly. In particular, 2 * (4 + paddingX) keeps its parentheses so that the caret and scroll calculations come out the same. The masking loop, the pendingChar handling, and the scrollOffset logic are not touched.

Nothing outside this class needs to change for it to work. The import is the only new dependency, and it comes from the lcdui package this class already uses for Graphics. The other widgets get the same literal cleanup in parallel, but they do not depend on this file.

A test should check two things. First, a newly constructed MaskedTextField, built through either constructor, reports constraints equal to TextField.PASSWORD, and the editor it opens still masks input. Second, painting at a fixed size, with and without a title and with the caret beyond the visible width, should produce the same clip rectangles, text positions and scrollOffset as before. Comparing a rendered frame, or the recorded Graphics calls, against the current output would be enough to confirm the rewrite kept every value.